Page-launch overrides across the app take their owner argument as an opaque `androidx.lifecycle.w_2` type, which hides what the parameter actually is. Every `launchPage` override should take the standard `LifecycleOwner`, so the page contract is readable and matches what callers such as `showIn` expect.

Today `PhoneControlAlteRexArgs.launchPage` takes a `w_2` parameter called `pair`. It builds a `PhoneControlAlteRexFragment`, puts itself into the arguments bundle under "args", and calls `showIn(pair)`. The name `w_2` tells nobody what the parameter is. The name it is given in other overrides (owner, lifecycleOwner, viewLifecycleOwner) suggests it is meant to be a `LifecycleOwner`. The fix is to use `LifecycleOwner` directly instead of adding a typealias or keeping the odd name, because the base contract in `BasePage` / `LifecycleTrackedPage` probably has to change too and every override must match it.

This has to be done in one sweep. All the Java and Kotlin subclasses (`RecommendPage`, `HomeArgs`, `GardaLiaRestoreArgs`, and so on) change their import and signature together, or they stop overriding. The parameter names stay as they are. I still need to check that `showIn` accepts a `LifecycleOwner`. The main test is compilation. A launch test could also confirm the renewal dialog still shows with its args.